The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(SeekBar) ...`. They are noise now that the lookup methods return a generic type inferred from the assignment target. Lint flags them as redundant, and they make the view-binding code harder to read. The lookups should be cleaned up with no change in behaviour, including in the price filter dialog of ProductsOfTheWeekActivity.

In the filter dialog, `apply`, `minPriceTxt`, `maxPriceTxt`, `selectedPriceTxt` and `seekBar` are all fetched with a cast in front of `dialog.findViewById`. The platform's lookup probably declares a type parameter bound to View, which would make the casts redundant. The target type on the left of each assignment already fixes what comes back. Removing the casts keeps the same runtime check, since a wrong type still fails on assignment. It only removes clutter. I could add a helper wrapper for lookups, but that adds indirection for no gain. Using view binding would be a larger refactor than this cleanup needs.

One cast must stay: `(int) (max - min) / 10` in `seekBar.setMax`. It is arithmetic, not a view cast. It truncates before the division, as the comment beside it explains. The same sweep runs through the view holders, including `CustomMeasurementViewHolder`, `CartBuyViewHolder` and `ChangeDeliveryAddressViewHolder`. In that last one, the `CharSequence` casts on street entries also go, which only holds if `getStreet()` returns a list whose entries are typed as `CharSequence` or a subtype such as `String`, so that needs a look. There is no behaviour to test. The build compiling, with the filter dialog still opening and its seek bar range unchanged, is the check.